The file cabinet screen has several list and input bugs. After a delete request succeeds, the wrong row can disappear if the user touched another row before the reply came back. Renaming a cabinet can overwrite the row with stale data. The 10-character name limit misbehaves when text is pasted or typed in the middle. Returning from a child screen can reload from the wrong page and stack duplicate scroll listeners. Load errors are silent and leave paging out of step. The list should always match what the server did, and the input limit should behave predictably.

Right now the DELETE_DATA_ON_REFRESH branch of the handler calls `mList.remove(mPosition)`. `mPosition` is a field that changes whenever the user picks a row from the swipe menu, and the message is sent only when the network reply arrives. Any tap in between moves `mPosition`, so the wrong cabinet vanishes from the list while the right one is gone on the server. `initDeleteFileVabinet` already receives `mLibId`. I want to make it final and carry it in the message's `obj`. The handler can then search `mList` for the entry whose `getLIB_ID()` matches and remove that index. I prefer this to passing the position in `arg1`. Matching by ID still works if the list has shifted, for example after a reload or a second delete. If nothing matches, nothing is removed. The empty-view check stays afterward.

Rename uses `mList.set(mPosition, mListBean).setLIB_NAME(...)`. Because `set` returns the previous element, the row is replaced by `mListBean`, which may be stale or belong to another item. The name is then set on the old object, which is no longer in the list. Calling `mList.get(mPosition).setLIB_NAME(...)` updates the real entry in place. This path still depends on `mPosition`, so the same race as delete probably applies. It needs a look later but is outside this fix.

The text watcher calls `delete(10, index)` once the length passes 10. That only works when the cursor is at the end. When the user inserts in the middle, `index` can be below 10, and the range is wrong. I'll remove the excess characters just before the cursor instead, clamped at 0 with `Math.max`. That is the same approach the comment boxes elsewhere are adopting.

On returning with IS_REFRESH_RESULT_CODE, `initData()` runs with whatever `mPager` was last. I reset it to 1 first. `initData` also calls `addOnScrollListener` each time. I'll remove `mOnScrollListener` before adding it, so repeated reloads don't fire load-more several times. In the list request's `onErrorHappened`, I show the error message. I also step `mPager` back when it is above 1, because the scroll listener probably increments it before requesting. A failed page would otherwise be skipped.

Tests should cover these cases:
- Deleting item A, then tapping item B before the reply, removes A only.
- A delete reply for an ID no longer in the list is a no-op.
- Rename keeps the same object and changes its name.
- Pasting into the middle of a 9-character name leaves 10 characters with the cursor text intact.
- A failed page-2 load leaves `mPager` at 1.
- Coming back from the child screen loads page 1 once and triggers load-more only once per scroll.